Our Gson model classes import SerializedName under several different aliases, such as JsonFieldName, JsonKeyName and even c_2. This makes the annotations hard to recognize and search for. Every model should use Gson's SerializedName under its own name, with no change to any JSON key.

GoogleBillingSyncModel in com.prinelix.novel.app.models imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on order_id, google_purchase_token, purchase_state and extras. Sibling models do the same with JsonKeyName, and PaytmTransactionModel uses the unclear name c_2. It is always one annotation, but anyone grepping for SerializedName, or reading the code cold, misses these uses. I'm dropping the alias and writing SerializedName directly. The key strings, the val/var split and @StabilityInferred all stay exactly as they are. Adding a typealias would be another way, but that just swaps one indirection for another.

Nothing changes at runtime, so the edge cases are only a slip in a key string or a lost use-site target. IsUserUnlockedModel uses @field:, and that target has to survive the rename. The same rename is needed across the other models, including the second GoogleBillingSyncModel in com.prinelix.novel.model, and I still need to check the rest of the project for leftover aliases. A serialization round-trip test should pin down that the wire keys, such as order_id and is_striked, are unchanged.